The order screens handle gallery and camera results in onActivityResult using bare numbers. The request codes are 3021 and 3023, and this screen also compares resultCode against -1. Those values silently duplicate whatever the portrait picker dialog uses when it starts the intents. If the dialog's codes ever change, the photo attachment flow breaks without a compile error. The result handling should be readable and tied to the dialog's own definitions.

Right now ExpertsOnlineOrderAct checks `resultCode == -1` and switches on the literals 3021 (album) and 3023 (camera). A ternary picks either `portraitDialog.getPath(data.getData())` or `getPhotoUri()` depending on whether the code is 3021. The magic numbers are fragile because the dialog launches the picker and camera. I'll reference `PortraitDialog.PHOTO_PICKED_WITH_DATA` and `PortraitDialog.CAMERA_WITH_DATA` instead. I'll also compare against Android's `RESULT_OK`, whose value is -1, so behaviour doesn't change. I still need to check that those constants are public static final ints on PortraitDialog, because they have to be compile-time constants to be usable as case labels. I'll add the import for PortraitDialog.

I'd rather reference the dialog's constants than declare local ones in each activity. Local copies would just recreate the duplication. TelephoneDoctorOrderAct and FacetofaceOrderAct have the same switch, so I'll update them the same way to keep the three screens consistent. The ternary must use the same constant as the first case label so album results still go through `getPath`. Nothing else changes: the empty-path check and the `PublicWay.num` limit stay as they are. A test should confirm that gallery and camera results still produce a thumbnail through the right branch.